Loading OziExplorer waypoint files fails on some real-world files. A waypoint line with an empty or whitespace-only numeric field, such as a blank proximity distance, throws a NumberFormatException. A line that ends without a trailing token also crashes the reader. Blank numeric fields should be read as zero, and truncated lines should still parse.

Right now OziWaypoint parses proximityDistance with a direct Double.parseDouble. Because of that, an empty or space-padded field throws, unlike the int fields, which go through parseIntString. Both parseIntString and parseDoubleString try to guard against blanks with number=="" but that compares references. A field that is empty or all spaces still falls through to the parse and throws. The fix is to test number.trim().equals("") for the blank case. I keep the existing replaceAll(" ","") for non-blank values. I also route proximityDistance through parseDoubleString, so every numeric field is handled the same way. The helpers are the right place for the blank check, rather than catching exceptions at each call site.

getNextToken reads one token ahead with st.nextToken() before returning the current one. On the last field of a line there is nothing left, so it throws NoSuchElementException. I guard that read with hasMoreTokens(), so the final field is still returned. Tests should cover a line with an empty and a spaces-only proximity distance and altitude, which should give 0. They should also cover a line that ends without trailing commas, which should parse without exceptions.